The item handler menu hardcodes the player inventory size as the literal 36 in two places: where it adds the player inventory slots and where quick-move works out the boundary between container slots and player slots. These magic numbers should refer to the game's own inventory size so their meaning is clear and the two places cannot drift apart.

The constructor adds one slot per handler slot, then loops 36 times to add player inventory slots. It maps each index through (i + 9) % 36, so the main inventory comes first and the hotbar last, and the y position depends on i < 27. quickMoveStack takes slots.size() - 36 as the split between the handler's slots and the player's, then moves stacks across that split. Both uses of 36 mean the same thing, the count of main plus hotbar slots, but nothing links them, and the bare number says nothing about what it is.

I'll use Inventory.INVENTORY_SIZE in all three places: the loop bound, the modulo and the subtraction in quickMoveStack. The player inventory is already the imported Inventory type, so a local constant isn't needed. I keep the 9 and 27 literals because they describe row layout, not total size. Behaviour stays the same as long as INVENTORY_SIZE is 36, which is worth confirming. A test should check that quick-move between the handler and the player inventory, in both directions, still lands items where it did before. Other menus probably use the same literal and need a look.